The main banner, and other width-based layouts across the app, take their width from the screen height. In portrait this makes the banner wider than the screen and throws off its 1053:384 height. Size them from the real screen width so they fit on screen and keep their proportions.

In MainBannerView, the ka_banners_wrapper layout params set width to getScreenHeight(). The height is then (width − 24dp) * 384 / 1053. In portrait the height value is far larger than the width, so the wrapper overflows and comes out too tall. The comment even uses a width of 1080 in its example, which shows that width was meant. The fix is to switch to getScreenWidth() and correct the comment. The ratio formula stays as it is, with multiply before divide so integer precision holds.

Patching this one view is not enough. BannerPagerAdapter sizes the pager items with the same formula, so it also has to move to getScreenWidth(), or the items won't match the wrapper. The same mistake shows up in MyRecycleView, ChannelRecyclerFragment, PhotoGalleryAdapter, PhotoGridGallery and HomePicBannerDialog, and I'll fix those together. A test should pin the banner size on a 1080-wide screen with 24dp = 72px: width 1080, height 367.